On the fashion step of the temperature test, recreating the view can leave the picker stuck on a stage past the last valid one. It can also stack a second copy of the fashion bottom sheet over the first. Returning to the screen should restart cleanly from the first stage and show at most one sheet.

When the view is created, the fragment pushes its `stage` field into the shared ViewModel through `setStage`, so the stage observer resets the picker. Nothing checks that `stage` is still in range. If the user has finished the last stage and the view is rebuilt, the stale value goes straight to the observer. Judging from the intended bound, stages probably run 0 through 2, so anything above 2 is out of range and should wrap to 0 before it is pushed. I clamp it in the fragment, not in the ViewModel, because the fragment's own field is the stale value and should be corrected too.

`showFashionBottomSheet` always shows a new `TemperatureTestBottomSheet` under the tag "TEMPERATURE_TEST_FASHION". After recreation or a repeated trigger, the child fragment manager may already hold one. Looking the tag up first keeps it to a single instance. Tests should check that a stage of 3 resets to 0 on recreation and that calling show twice yields one sheet.